In GimbalManager, the field `mGimbalManagerThread` is declared as a Handler, not a thread, so its name misleads readers about what it holds. Anyone reading the visit callbacks could think they touch a thread object directly. It should be renamed to say it is the handler for the background thread. Behaviour must stay exactly as it is.

GimbalManager makes a HandlerThread named "GimbalManagerThread" and keeps only a Handler bound to that thread's looper. It stores the Handler in `mGimbalManagerThread`. The visit-start and visit-end callbacks post their runnables through this field. The comment there relies on runnables on one HandlerThread running in posting order. Because the field name ends in "Thread", the field and the real HandlerThread are easy to mix up. A reader could also expect thread methods on it. `mMainHandler` next to it already uses the Handler suffix, so `mGimbalManagerHandler` matches that convention.

This is a pure rename. The declaration, both `post` calls and the assignment in the setup code all change together. Nothing else in the class should mention the old name, but I will grep to be sure. The field is private, so no other file should need edits. The string "GimbalManagerThread" stays as the thread's name, since it names the thread and still fits. No new test is needed. The existing build and visit tests compiling and passing is enough to confirm nothing changed.